When the poker view deals cards, the spread animation gets disrupted. Redrawing during the deal resets the card offsets to their final spacing, so the cards jump instead of sliding out smoothly. Separately, switching to a two-card hand can keep showing stale cards 4 and 5 from the previous hand. The deal should animate cleanly, and a two-card hand should show only its own cards.

In onDraw, when the first branch does not apply, the else branch sets pokerPoint_2, pokerPoint_3 and pokerPoint_4 to fixed multiples of DEF_TRAN on every frame. That is fine once the cards are at rest, but while the deal ValueAnimator is running its update listener is probably moving those same points, and each invalidate overwrites them before drawing. So the spread snaps to its end state. The animator lives only as a local variable, so onDraw cannot tell that a deal is in progress. I'll keep a reference in a field when the animator starts. Then I'll add a branch ahead of the else that just calls drawPoker while that animator isRunning. I prefer this over moving the offset reset somewhere else, because openCard relies on the per-draw recompute to pick up spacing changes.

The method that sets mNumber1 and mNumber2 clears mNumber3 but leaves mNumber4 and mNumber5 alone. Those two also need to be emptied. A test should check that the offsets are untouched mid-animation and that cards 4 and 5 are empty after a two-card setup.